The scaffold composable, and the screens built on it, refer to Kotlin runtime pieces through short, unclear aliases: function types, the unit value, null checks, continuations, coroutine scopes and suspend-lambda base classes. Anyone reading or editing these screens has to guess what each alias means, and the code cannot be checked against the standard library's documented contracts. These references should use the standard Kotlin runtime and coroutines names instead, consistently across the affected screens. The system-bar colour effect, the insets handling, the content slot and recomposition must behave exactly as they do now.

ScaffoldScreen takes its content as ic.p_2 over c0.h_2 and Integer, returning yb.k_2. It checks that argument with jc.h_2.e("content", content) and checks the context with jc.h_2.d. It runs a coroutine effect, SystemBarsEffect, which extends ec.i_2, carries the ec.e_2 annotation and overrides S, h and j. Its body starts with d.a_2.e0(result) and ends by returning yb.k_2.a. The restart lambda extends jc.i_2 and overrides S. Judging by the shapes, these are the Kotlin runtime types. ic.p_2 is a two-argument function, yb.k_2.a is the unit value, jc.h_2.e and .d are the parameter and expression null checks, cc.d_2 is a continuation, sc.b0_2 is a coroutine scope, and ec.i_2 is a suspend lambda. Nothing in the file states this, so it is still an inference. I should confirm each mapping by checking arity and method roles before relying on it.

The need is readability and a shared vocabulary. ChatMessageKt, OnBoardingScreen and AppNavigationKt reach the same runtime through the same aliases. If I rename only this file, callers such as OnBoardingBody would still implement ic.p_2 while ScaffoldScreen expects Function2, and the signatures would no longer match. So these screens move together. Function2, Function0 and Function1 replace the function aliases, Unit.INSTANCE replaces k_2.a, Intrinsics replaces jc.h_2, and Continuation and CoroutineScope replace cc.d_2 and sc.b0_2.

The alternative would be to keep the aliases and explain them in comments. That leaves the code tied to names no reader can look up, and the comments would drift from the code. Using the real names lets the method roles speak for themselves: S becomes invoke, h becomes create, j becomes invokeSuspend, and the failure check becomes ResultKt.throwOnFailure. The composition types (c0.h_2, n0.h_2, g1.a0_2 and the like) have no obvious standard names, so I leave them alone. This change is about the Kotlin runtime surface only.

Some details need care. The Intrinsics methods take the value first and the name second, the reverse of jc.h_2.e and .d, so every call has its arguments swapped. The message strings stay the same, including "<this>" and "LocalView.current.context". SystemBarsEffect still calls super(2, continuation) so the arity stays two. The create override still returns a new instance built from the continuation alone, and invoke still casts its arguments to CoroutineScope and Continuation before running invokeSuspend with Unit.INSTANCE. SystemBarsEffect implements Function2 over Object, while ScaffoldScreenRestart implements the raw Function2. Both are acceptable here. The cast at the u0_2.d call changes to Function2 to match. Calling content.invoke(group, dirty >> 15 & 0xe) keeps the same bit shuffle.

Beyond this file, the other screens need the same treatment. ChatMessage's onCopy and onShare become Function0<Unit>, and InitialAlpha's D becomes invoke. OnBoardingScreen's callbacks and lambdas move to Function1, Function2 and Lambda, and AppNavigationKt's hideSplashScreen becomes Function0<Unit>. Any other subclass that overrides S, D, h or j under the old names also has to be renamed. Otherwise it stops overriding anything and fails quietly or at compile time. The full project still needs a look for those.

A test should pin down that behaviour is unchanged. Passing null content should throw with the parameter name "content". The system-bar effect should still apply the status and navigation colours, with the dark-icon choice for navigation still decided by z2_2.Z(colour) > 0.5F. Top and bottom insets should still both apply by default. Recomposition through the restart lambda should call ScaffoldScreen with changed | 1 and the same defaults. A build of all the affected screens together is the main check that the signatures line up.